The login, register and reset-password pages talk to their presenters through callbacks named onStart, onStop, onPause and onResume. Those names look like Android lifecycle hooks, but they actually mean things like "captcha requested", "show loading" and "login succeeded". The log tags are single letters, and toast durations are passed as a bare 1. Callbacks, tags and durations should say what they mean, so the view–presenter contract is readable and nobody confuses these methods with lifecycle events.

In LoginPage, onStop posts a UI action tied to captcha requests, and onPause posts the loading dialog. onResume dismisses that dialog, toasts "登录正式账号成功" and calls listener.onFinish. refreshCaptcha calls presenter.onStart, and SvgCallbackImpl forwards onStart to presenter.refreshCaptcha. So the lifecycle-style names hide the real flow, and they invite confusion with Activity callbacks. TAG is "c", which is useless in logcat and even collides with ViewCallbackImpl's "c". Every toast passes 1 as the duration. That is Toast.LENGTH_LONG, but it reads as a magic number.

I'll rename by meaning rather than add aliases that forward to the old names, since doubled names would keep the confusion alive. The new names are onCaptchaRequested, showLoading and onLoginSuccess on the login side, plus refreshCaptcha on the callback. RegisterPage and ResetPasswordPage get the same treatment with onEmailCodeSent, showLoading, onRegisterSuccess and onResetSuccess. The view interfaces and the SvgCallback/ViewCallback interfaces must all be renamed together with their implementations, or compilation breaks. Callers elsewhere, probably the presenters, still need checking for any remaining calls to the old names. LoginPage needs a Toast import if it lacks one. Behaviour must not change, so the ordering in onLoginSuccess stays the same: dismiss the dialog, then toast, then onFinish. A test should check that each renamed callback still triggers the same UI action, and that refreshCaptcha still reaches the presenter's refreshCaptcha.